The sort picker (TrainingSortActivity) is launched from several list screens, including MyLearningListActivity and PublicclassListActivity. Each one hard-codes the request code 10003, both where it starts the picker and where it checks the result. If one screen's literal is changed or mistyped, the returned sort selection is silently ignored. The request code for this picker should be defined once, in the project's shared constants, and every screen should use that definition.

In MyLearningListActivity the sort button starts TrainingSortActivity with startActivityForResult(intent, 10003). Then onActivityResult checks requestCode == 10003 twice: once in the outer RESULT_OK condition and again in a nested if. A comment even warns that the two numbers must match. PublicclassListActivity has the same literal in its menu handler and in its own result check. Nothing ties these values together, so the pairing depends on people keeping them in sync.

I'll reference Constants.REQUEST_sort and add the import for com.cms.peixun.common.Constants. A named constant is better than a private static field in each activity, because the picker is shared across screens. The value of REQUEST_sort still needs checking against the other request codes each host activity uses, so they can't collide. I'll leave the redundant nested check alone and only replace its literal. The parsing of the "left" and "right" extras stays unchanged. A test should launch the picker from either screen, return RESULT_OK with those extras, and confirm the selection is applied.